In the person's invitation screen, an invitation the person accepts should show up under the "已处理" (handled) tab next to answers they gave earlier, without reloading the screen. The current test never checks that tab when it already holds an answer. A regression there would go unnoticed.

The existing test builds one company post ("安卓开发工程师"), gives the person a completed CV, logs in, opens "邀请", taps the invitation and checks the company description. It only covers a handled list that starts out empty, so it cannot tell whether an accepted invitation is merged into a list that is already loaded and populated. That case is where a stale adapter or a replaced list would show up.

I'm extending this test rather than writing a new one, because its later steps already accept the invitation. Before logging in, I seed an earlier accepted answer from a second company ("白杨软件", "测试工程师") using the `accepted` helper. After opening "邀请", I visit "已处理" first. That tab should show "测试工程师" and not yet "安卓开发工程师". Then I switch back to "未处理" and carry on. The comment notes that the accepted row should join that list without a reload. I still need to check that the later assertions confirm both rows end up in "已处理" after accepting.